In the Psalm 102 screen, each verse's reference label shows the wrong number. It glues the 0-based index to a literal "1", so verse one reads "01" and the fourth verse reads "31". Labels should show the real verse number, starting at 1, so shared and displayed references are correct.

Right now the loop over versiculos keeps a counter i that starts at 0. It builds posicao as " (Sl 102: " plus i, then appends "1)". String concatenation turns index 0 into "01", index 3 into "31", and index 10 into "101", so every label is wrong. The Versiculo id should stay the 0-based index, because the comment says it has to match the ListView position and the index into versiculos. Only the label needs fixing. I'll compute i+1 inside parentheses, so Java does integer addition before string concatenation, and then close the label with just ")". I'll also update the comment so it describes index plus one.

The same "1)" pattern shows up in many other chapter activities, such as Apocalipse 10, Romanos 9 and Salmos 125, so they get the identical fix. The Reis2Cap10 screen also has the wrong book prefix, "1Rs" where it should be "2Rs". A test should check that index 0 produces " (Sl 102: 1)" and that the last verse shows the number equal to versiculos' length. The id should still run from 0.